Subforum lookups are spread across several entry points. The ad code goes through SubforumUtil, which needs a Context for its lookup. View holders and fragments call DaoManager directly. The result is inconsistent access paths for the same cached subforum data. Ad targeting, breadcrumbs, menus and list rows should all resolve subforums and their parent chains in one consistent way.

In this ad manager, when no subforum is passed but a topic is, the code resolves the subforum through SubforumUtil.findSubforum. That call takes the context, the forum id and the topic's forum id. buildSubforumIdList then gets the parent chain from SubforumUtil.getParentChain, reverses it and joins the ids. Other callers hit DaoManager.getInstance().getSubforum or getSubforumList directly. The ad controller uses SubforumUtil.getSubforums for the breadcrumb. The same data has several doors, and only one of them wants a Context.

I'm routing all of these through one store: getSubforum(forumId, subforumId), getParentChain, getBreadcrumb and getSubforums. The lookup here then no longer needs a Context. The context variable may still be used elsewhere in the method, so I'll check that before removing anything.

Callers in the controller, view holder and topic fragment switch over in the same change. The existing null checks on the returned subforum and chain stay. A test should confirm that a topic's forum id resolves to the same subforum and the same reversed id list as before.